Tests driving the game through its Android host under Robolectric cannot check music behaviour. The game's MediaPlayer gets no usable media, so assertions that music plays after settings changes, stops on pause and resumes, or takes a set volume are meaningless. The host should make music testable.

Right now GameHost.start() builds GameMain through Robolectric, grabs the activity and reports the surface. Nothing in the host tells Robolectric what the media sources are. Robolectric's MediaPlayer plays no real files, so its shadow needs media info for a data source. Without that, preparing the game's music player probably won't leave it in a state that tests can rely on. The new sound and pause tests read the player's mp field and assert isPlaying() and the left volume, so the player has to reach a started state.

I'll register a MediaInfoProvider through ShadowMediaPlayer.setMediaInfoProvider at the top of start(), before the activity is built, so it is in place when the game creates its player. The provider treats every source as a one-second clip. A per-file mapping would tie the host to asset names, and it would gain nothing, because the tests only check playing state and volume. The check that matters: music plays after it is turned on, stops on pause, resumes afterwards, and reports 0.8 volume at a music setting of 80.